Several screens, including the character list fragment, reference layouts, views, drawables, styles and arrays by raw integer IDs. Those numbers can silently point at the wrong resource after any resource change. Every reference should resolve by name so screens keep inflating correctly across builds.

In BasicListFragment.onCreateView, the layout is inflated with a literal integer, and the recents container and description are looked up with literal integers too. Other views in the same method already go through R.id. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the inflate call may load a different layout, or findViewById may return null or a view of another type. That would show up as a NullPointerException or a ClassCastException on the LinearLayout cast, with nothing in the source hinting at the cause.

The fix is to use R.layout.fragment_character, R.id.recentsLayout and R.id.recentsDesc. Before switching, I need to confirm that each number matches the name in the current R class, so behaviour stays the same. The same pattern appears in the tutorial fragments, BasicBlocksAdapter, style, drawable and string-array lookups, and probably elsewhere, so I'll search the project for the remaining literals. A test should open the character screen in both orientations and check that gridView, the recents container and recentsDesc are all non-null and of the expected types.